Several screens built on this base activity are written around set-up steps for loading data, wiring listeners, a general initialize step and a standard UI setup. The base class does not offer these steps, so those screens cannot hook into its start-up sequence. It should offer them, run them in a fixed order and give the UI setup a sensible default.

Right now `onCreate` runs `setupViews`, `initView` and `initViews`, then `onPostInit`. The screens I'm moving over override `initData`, `initListener`, `initialize` and `initUI`. Because the base class declares none of these, those overrides won't compile, or the methods never get called. I'll add them as open hooks, no-ops except `initUI`, so each screen only overrides what it needs. The base will call `initData`, `initListener` and `initialize` in that order, after `initViews` and before `onPostInit`, so a screen's views exist before data and listeners touch them. `onPostInit` stays last.

I won't call `initUI` from `onCreate`. Like the existing `initUi`, it runs wherever the screen calls it. Its default calls `setTransparentStatusBar` and `setupToolbar`, because that is the common case. Having both `initUI` and `initUi` is confusing, but renaming either would break existing overrides. A screen that calls `initUI` and also sets up its toolbar elsewhere probably runs that setup twice, which needs a look. A test should pin down the call order, ending with `onPostInit`.